The stock-add screen still calls the image picker, the removable product list adapter and the image directory helper by names that no longer line up with the rest of the app. The picker chain is a run of unclear one-letter calls, so nobody can tell which option each value sets. Sibling screens that pick photos are being moved to readable, descriptive names, and this screen needs to follow, so that it builds against the same picker, adapter and BitmapUtils names. Album picking, cropping, product removal and compressed image saving should all behave exactly as they do today.

Today the album button in StockAddActivity builds the picker through b_2.a(this) and a chain of short calls: a(...), b(3), a(1), g(true), and so on, ending in c(2). Back in onActivityResult, case 2 reads the picks with b_2.a(data) and the path with b() on the first LocalMedia. The product list wires removal through setOnRemoveListener with an OnRemoveProductListener whose onRemoved forwards to onProductRemoved. The compressed copy goes to BitmapUtils.IMAGE_DIR plus the current milliseconds and ".jpg".

The need is consistency. The sibling activities (AddXieYiImageActivity, ClggAddActivityV2) are switching the same picker chain to PictureSelector.create with openGallery, imageSpanCount, selectionMode and the rest, and to getPath() on LocalMedia. RemovableProductAdapter and BitmapUtils are probably being renamed in their own files. Once that lands, this screen will stop compiling unless it moves too. So I will use setListener with OnRemoveListener.onRemove, and BitmapUtils.imageDir.

I could wrap the old chain in a helper, or keep the short names behind an alias. But the other screens use the descriptive builder calls inline, and copying that form keeps every picker site readable and easy to diff. The part that needs care is the mapping. The short calls are overloaded by position, so a(1) means selectionMode, a(true) means enableCrop, a(0.5f) means sizeMultiplier, a(120, 120) means glideOverride, c(false) means compress and the final c(2) means forResult. I will follow the order the sibling files use, so that the settings stay the same: a grid of 3, single selection, image preview on, video and audio preview off, camera off, crop on, no compression, no GIFs, no click sound, and previewEggs on.

The request code must stay 2, because onActivityResult still switches on case 2 for album results. Only the first pick is used, and the empty list and empty path checks with the "图片不存在！" toast remain. One thing still needs a look: whether imageDir ends with a path separator the way IMAGE_DIR did. If it does not, the file name would be glued straight onto the folder name.

A test should check that picking one album image gives a non-empty path from getPath. It should then check that the compressed file lands in BitmapUtils.imageDir, named with a millisecond timestamp and ".jpg", and that the original file is left untouched. Removing a product row should still call onProductRemoved with the right pid and position. Finally, the crop screen and the single-selection grid should look the same as before the rename.